The generated binding classes, with ItemFooterBinding among them, override their base class through single-letter methods: A, o, t and v, plus calls to k and D. Nobody reading a setter or the bind pass can tell from these names what they do. The class comments even have to refer to "v()" and "o()" to explain the dirty bits. I want these overrides and calls to use the standard, descriptive data-binding names across all the binding classes, so the code can be read and checked against the framework. Runtime behaviour must stay exactly as it is.

Today ItemFooterBinding tracks work in dirtyFlags. Bit 1 is productInfo, 2 is itemState, 4 is detailState, 8 is selected, and 16 is a full pass. Each setter ORs in its bit, calls k with a property id (29, 77, 131 or 167), then calls D. Later, o clears the flags and applies the views: it animates the divider visibility from selected, attaches the click listener to footerContainer only when bit 16 is set, and applies the title when bit 2 or bit 16 is set (mask 18). t reports whether any flag is pending. v sets the flags to 16 and calls D, and the constructor calls v. A is the field-change hook and always returns false. The behaviour is fine. What is wrong is that the names say nothing about their role.

The fix is a rename, not a rewrite. From their bodies, the roles are clear enough: k notifies a property change, D requests a rebind, o executes the bindings, t answers whether bindings are pending, and v invalidates everything. I will use the standard names for these: notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and invalidateAll. A becomes onFieldChange. Its parameters move to the order (index, observable, propertyId) so the Object sits in the middle, which is probably how the base class declares it. I could add well-named wrapper methods that forward to the short ones, but that would leave two names for each operation and keep the unclear ones alive. I will rename in place instead.

This only compiles if the base classes declare the new names. SectionHeaderBinding and whatever sits above it still need a look, and probably change alongside. Every other binding subclass has to move in the same step, because an @Override left on an old name breaks the build. ErrorButtonBinding3, CountTextBinding, LoginPromptBinding and ExpandableContentBinding follow the same pattern. In ExpandableContentBinding, the stub's inner binding is rebound through executeBindingsOn instead of p. The comments that mention v() and o() need updating too, so they stay true: the dirtyFlags description, the onClick remark about detailState, and the note that only invalidateAll sets bit 16.

On edge cases, onFieldChange ignores its arguments and returns false, so reordering the parameters cannot change behaviour here. It only matters that the signature matches the parent's declaration. The property ids passed to notifyPropertyChanged stay exactly 29, 77, 131 and 167. The masks 16 and 18 and the initial dirtyFlags of -1 are untouched. onClick still reads mDetailState at tap time and passes it to onViewMoreClicked, and only when mProductInfo is not null.

A test should pin the behaviour down under the new names. After construction, hasPendingBindings is true. After executeBindings, it is false and footerContainer has the click listener. A second executeBindings that follows only setter calls leaves the listener as it was. Each setter should notify its original property id and mark the binding pending. onClick should forward the current detail state to the view model and do nothing when productInfo is null.